Pix contacts, the session token, the profile photo version and the security PIN should each persist in their own DataStore preferences file, reached through one typed instance per file. Today this is not consistent, which risks clashing DataStore instances or mixed-up stored data.

PixContactStore takes a Context and stores contacts as JSON through Preferences DataStore. The file already imports preferencesDataStore, so I need to find where its delegate lives now. DataStore allows only one active instance per file name. A second delegate, or another store pointing at the same name, probably fails at runtime or leaves stores reading each other's keys. My plan is one top-level internal extension, Context.pixContactsDataStore, typed as DataStore<Preferences> and named "lanredex_pix_contacts_prefs". I prefer this to a per-instance delegate inside the class because the top-level property delegate is the pattern that guarantees a single instance per process.

The token, profile photo and security stores get the same treatment, each with its own file name. Renaming an existing file drops its saved data, so for each store I need to check whether the chosen name matches the file it already writes to. This matters most for the PIN. A test should build PixContactStore twice, write contacts through one and read them back through the other, and it should confirm that the other stores' keys stay separate.